The league list screen has several reliability problems. When a user without enough balance is sent to add cash and comes back, the join dialog opens without the teams they had picked, so the join cannot go through properly. Leagues with no prizePool value crash the fee calculation. While scrolling, rows show stale styling: a "spots left" row can stay red and bold like a full league, and the confirm badge or bonus label can disappear on rows that should show them. Joining after topping up must keep the selected teams, a missing prizePool must not crash, and every row must look right.

Three separate faults live in this activity, and I want to fix them together. The first is in the add-cash detour. When the zero-totalSpots branch finds a shortfall above 1.00, it stores payableAmount, starts the add-cash screen with request code 102 and returns. When that result comes back, onActivityResult calls showJoinDialog with an empty string for the teams. Whatever joinedTeams the user chose is gone, so the dialog they land on after paying is not the join they started.

My fix is to store joinedTeams in a field just before startActivityForResult, the same way payableAmount is already stored, and pass that field to showJoinDialog in the 102 branch. I could try to rebuild the team string from the selection state when the result arrives, but nothing in this flow suggests that state is still reliable at that point. Mirroring the existing payableAmount pattern is the smallest change that keeps both values consistent. I'll give the field an empty-string default so that a stray 102 result without a prior detour behaves as it does today. Its comment should now say the stored teams are used, not an empty string.

The second fault is in the fee calculation. Both branches call Double.valueOf on selectedLeague.prizePool, which throws when prizePool is null. In the first branch the value is not even used for the total. In the second branch the comment says the extra teams are charged at prizePool. Falling back to summary when prizePool is null avoids the crash and simply charges every team the summary fee, which is the most reasonable price when no separate one is given. A null or unparseable summary would still throw. That was already true before, and I am not changing it here.

The third fault is view reuse in the row binding. When capacity is below 1, the teamJoined label is set to bold and red. The other branch only changes the text, so a reused view keeps the red bold style on a row that still has spots. I don't know the label's default colour and typeface from the layout, and hardcoding a colour resource could drift from the XML. So I'll capture the original text colours and typeface in the view's tag on first bind, before either branch changes anything, and restore them in the "spots left" branch. One thing I still need to check is that nothing else uses setTag on this TextView. If something does, the cast to Object[] would fail.

The same reuse problem affects confirmContest and bonus. Bonus is set INVISIBLE for FREE leagues, and nothing sets it back to VISIBLE for other formats. confirmContest is probably hidden on some other path as well. Setting each one VISIBLE at the start of the branch that configures it keeps rows independent of whatever the view showed before.

For tests, the most useful check is a round trip. Trigger the shortfall with a known team list, return from add-cash with code 102, and assert that showJoinDialog receives those teams and the stored amount. A unit-style test of the fee calculation should use a null prizePool, for example totalSpots 2, summary 40 and three teams, and expect no exception, with every team charged at summary. For the list, bind a full league and then a non-full paid league onto the same row view. The label should then have its default colour and typeface, and the bonus and confirm views should be visible.